The percentage helper `calculatePercentage` is computing the wrong thing. It divides the magnitude of the starting value by the change, and takes its sign from the starting value rather than from the direction of the change. Callers showing price or value changes need the usual percent change from this value to the dividend: "+10.00%" for 100 to 110, "-" for a drop, and no sign when nothing changed.

Right now `calculatePercentage` computes `divisorDecimal.abs()` divided by `data`, where `data` is dividend minus this. The sign prefix comes from `divisorDecimal`. So "10" to "110" prints "+10.00%", but only because 10/100 happens to match. A drop such as 100 to 90 prints "+" with a ratio of -10, and equal inputs throw because `data` is zero. The operands are swapped and the sign comes from the wrong value. I fix this by dividing `data.abs()` by `divisorDecimal.abs()` at scale 4 with HALF_UP, and by taking the prefix from `data`: "+" when positive, "-" when negative, nothing when zero. I keep the abs-then-prefix approach instead of formatting a signed ratio. That way a negative base value still gives a sign that follows the direction of the change.

Edge cases change with this. Equal inputs now give "0.00%" without a sign. A zero base value now throws ArithmeticException, so the comments need to say so. A sibling copy elsewhere has the same bug and its KDoc also needs fixing. Tests should pin down 100→110 = "+10.00%", 110→100 = "-9.09%", equal values = "0.00%", a negative base value, and the zero-base exception.